The mob class EntityRebel is harder to read than it needs to be. It has an if/else that only sets a boolean, explicit comparisons against true, a local variable that exists only to be returned, and a static field read through `this`. The constructor parameter is also named `par1World`, which is unclear. I want these spots made idiomatic so the class is easier to maintain, with no change at all to how the rebel behaves in game.

Today the constructor sets isFlat through an if/else. It assigns true when `func_82747_f()` on the world's terrain type equals 1, and false otherwise. That is just the boolean value of the comparison, so I assign the expression directly, keeping the `== 1` test exactly as it is. The parameter becomes `world`, and every use inside the constructor, including the `super` call, has to follow the rename. func_70658_aO stores 3 in a local and returns it, so I return 3 directly. In func_70636_d the water check compares `field_70171_ac` to true, and the attack override does the same with `attacked`. Plain boolean tests behave the same way. Nothing changes in the water damage: one point per call while the flag holds, applied before the parent update.

func_70694_bm returns `this.defaultItem`, which reads a static field through an instance. I reference it by name instead. I keep it a single shared stack, because copying it would change behaviour, and that is beyond what I'm asking for. I also keep the comments, since they describe behaviour that stays the same. Tests should pin down the following: isFlat is true only for the value 1, armor is still 3, in-water damage and the 60-tick poison effect on a landed hit against a living target are unchanged, and the held item is the same shared default stack.